When I open the welcome settings screen a second time, it resumes at whatever step I last reached instead of starting over at the disclaimer. Each time the screen is shown, it should begin from the disclaimer, so users always see it first and the flow stays consistent.

SettingsWelcomeFragment keeps its step in a static int called state, which starts at 0. Its comment says this is deliberate: the step lasts across fragment instances and is not reset when the view is recreated. The result is that a new fragment, or a recreated view, carries over the step from the last visit. The UI built in onActivityCreated then probably starts from that leftover step rather than the disclaimer. Making the field non-static would also fix this. But the comment describes it as shared, and other code may read it statically, which I still need to check. So I am keeping the static field and setting state back to 0 at the start of onActivityCreated, before any view setup that reads it.

I also need to rewrite the field's comment. It should say the field is shared between instances but reset to the disclaimer for each new view. A reset here probably also happens on rotation, which sends the user back to step 0. That fits the request that every shown view starts at the disclaimer. A test should open the fragment, move past the disclaimer, open it again, and check that the disclaimer is shown and state is 0.